Partial selection is broken when a lasso stroke is closed. The stroke always starts at its very first point, even when the end of the stroke lies nearest to some later point in its opening fifth. The crossing points it computes land in the wrong place. Selections should close where the user's stroke actually meets itself, so the selected region matches what was drawn.

In SmartPartialSelectView, the loop over the first fifth of the points looks for the point nearest the end point. It seeds minDist with 0.0f. A distance is never below zero, so the nearest-point search cannot succeed, and startPoint stays at 0. Seeding it with Float.MAX_VALUE lets the first candidate win and the real minimum come out. When the stroke has fewer than five points, the loop does not run, and startPoint stays 0 as before. The sibling view has the same 0.0f seed for distValue and needs the same fix.

In the intersection helper, t is the ratio of the signed areas of b and a against line cd. That makes it a parameter along b→a, not along c→d. Interpolating from c toward d therefore gives the wrong point, so I interpolate from b toward a. The other copy reads x4 - y3 where it means x4 - x3, and it interpolates along the wrong segment as well, so it needs both fixes. Tests should cover two crossing segments with a known crossing point, and a stroke whose end lies nearest to a point other than the first one.